The payment form binding, which holds the wallet address, email and phone inputs, the submit button and the loading state, refers to its view model sources through types whose names are unclear. It reads their values through a method called d(), and it sets text through a project-local helper. Anyone maintaining the binding cannot tell which fields are LiveData, which are mediated, and which are coroutine state. The binding should name the real lifecycle and coroutine types and use the standard data-binding text adapter, and it should behave the same as today. The sibling form bindings for the PayPal and other payment screens need the same treatment.

Right now `executeBindings` walks five view model sources, each guarded by its own dirty mask. The masks are 97 for `usdtFormValid`, 98 for `customerEmail`, 100 for `usdtWalletAddress`, 104 for `customerPhone` and 112 for the loading state. Each source is fetched from `PaymentViewModel` or set to null, registered in its slot with `A(n, source)`, and then read. The declared types are `W_2` for the validity source and `X_2` for the three text inputs. In `s()` the validity source is cast to `S_2`, and the loading source is a `StateHolder`/`ObservableState`. Values come out through `d()`. None of these names says what the object is, so a reader cannot tell whether `d()` is a plain getter or something with side effects.

The fields themselves tell me the real types. `usdtFormValid` is derived from the three inputs, so it is a `MediatorLiveData`. The three inputs are two-way-ish `MutableLiveData` holders. The observer in slot 0 only needs the `LiveData` supertype. `loadingState` is a `StateFlow`, which is probably what the view model already exposes. So I will rename the declared types to `MediatorLiveData`, `MutableLiveData`, `LiveData` and `StateFlow`, and replace `d()` with `getValue()`. The dirty-flag masks, the slot numbers passed to `A`, and the `n_2.w(...)` null-to-false conversion for `formValid` all stay exactly as they are. Only the types and accessor names change.

For text, I am switching `setText` on `submitButton`, `searchInput`, `nameInput` and `codeInput` from `TextBindingAdapters` to androidx's `TextViewBindingAdapter`. I prefer the standard adapter over keeping the project helper because it is the one data binding generates against. It probably also skips the set when the text is unchanged, which keeps the cursor from jumping while the user types. The project helper is still referenced elsewhere in sibling bindings, and its import remains for now, so I won't delete it here. `ViewHelpers.setVisible` and `setHighlightedText` stay untouched. The `z(int, BaseViewModel)` override becomes `z(int, Object)`. That probably matches the base binding's variable-setter signature, and I need to check that the body still casts to `PaymentViewModel` before assigning.

The edge cases sit in the null paths. When the view model is null, every source is null, but `A(n, null)` must still run so the previous observer is dropped. I am keeping that ordering. A `MutableLiveData` that has never been set returns null from `getValue()`, and the binding must still map that to null text and a disabled button. The `StateFlow` branch in `s()` must keep setting bit 16, or loading changes won't refresh the button text, the `searchInput` enabled state and the root layout visibility under mask 112. I still need to confirm that the code reading `loadingState` later in the method uses the flow's value accessor and not the old holder's method.

This rename has to land together with the other payment bindings (`FormBinding11`, `FormScreenBinding2`, `SettingsFormBinding`) and with `PaymentViewModel`. The field types there must be exactly these classes, or the assignments won't compile. Those siblings also swap their own holder imports for `StateFlow`/`FlowKt`.

A test should bind with a null view model and assert that the submit button is disabled and the inputs are empty. It should then set a view model and push values into `customerEmail`, `customerPhone` and `usdtWalletAddress`, and check that `nameInput`, `codeInput` and `searchInput` show them. Toggling `usdtFormValid` should enable and disable the button. Emitting loading states should change the button text, the input enabled state and the layout visibility. Finally, calling `z` with id 61 should return true, and any other id should return false without changing state.